When the viewer has no screen selected, or while it is seeking, the canvas should appear fully black. Today the black fill can land offset from the canvas. Switching to no screen at all also fails with a null-pointer error. Clearing the selection should be allowed and should leave a clean black canvas.

In the paint path, when `screen` is null or `context.isSeeking()` is true, the canvas fills a black rectangle at `getX()`, `getY()`. Those are the component's position within its parent. The Graphics passed to paint is already translated into the component's own coordinates, so any nonzero offset shifts the fill. The canvas then keeps a strip of stale content along the left and top. Filling from 0, 0 with the component's width and height covers exactly the visible area.

The screen-switching method already guards `oldScreen` before removing it from the data exporter. It does not guard `newScreen`, though. Calling it with null throws on `getObjectID()`, and past that `addScreenUIListener` would throw as well. I add matching null checks and still assign `screen` and call `processScaleChange`. That way a null selection leads cleanly to the black-canvas branch. Whether `processScaleChange` copes with a null screen probably still needs a look. A test should switch to null without an exception, then switch back to a real screen and confirm the listener and exporter registration still happen.